The hand-written Moshi adapters lean on a project-local helper object for the constructor marker and for the null and missing-property errors, and some use an unclearly named helper. They should use Moshi's own internal utilities, so every adapter is consistent and matches what Moshi expects.

This adapter builds BpwOffersRequest through the synthetic defaults constructor when mask0 shows that some defaulted field was absent. It looks that constructor up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and the trailing null in newInstance fills that slot. Other adapters, such as the Nearby and TicketClosingRequest ones, already use com.squareup.moshi.internal.Util for the same work. I would rather drop the duplicate helper than keep it in sync, because the marker type has to be exactly the one the compiler puts on the synthetic constructor. If it is wrong, getDeclaredConstructor fails at runtime rather than at compile time.

In this file the only change is the import and the marker reference. The parameter list before it stays as it is: Instance, two boxed Booleans, MembershipRequest and the primitive int. The sibling adapters, MembershipRequest, BpwTopUpRequest and UserCreateRequest_Instance, need the same swap for unexpectedNull and missingProperty. Whether jsonsupport.AdapterUtil can be deleted still needs a look for any remaining users. A test should decode JSON that leaves out a defaulted field, so that the reflective constructor path actually resolves and runs.